The export progress callback is awkward to read. Its field and constructor parameter are named `jobHolder` and `jobHolder2`, although they hold an `ActivityVideoMakerEditor.FFmpegTask`. One line builds a "progress>> " string that is then thrown away and never logged. The UI runnable reaches the task through fully qualified outer-class references. I want this class cleaned up so the names say what they refer to and dead statements are gone. The percent shown in the export layout's text and progress view must stay exactly as it is.

Right now `EncodeStatsCallback` stores an `ActivityVideoMakerEditor.FFmpegTask` in a public final field called `jobHolder`, set from a constructor parameter `jobHolder2`. On each statistics update it computes `Math.round((timeInMilliseconds / duration) * 100.0f)` into `activity.progress`. It then builds a StringBuilder that goes nowhere, and posts a Runnable to the UI thread. That Runnable writes the percent into `proText` and `progressView` through `EncodeStatsCallback.this.jobHolder...`. The names are misleading and the StringBuilder line does nothing, since its result is never used or logged.

I'll rename the field and the parameter to `ffmpegTask` to match the type, and delete the dead StringBuilder statement. Inside the anonymous Runnable I'll refer to `ffmpegTask` directly, because the inner class can already see the outer field and the `EncodeStatsCallback.this` qualification adds nothing. I'm keeping the anonymous class rather than switching to a lambda so the change stays a pure rename and cleanup.

The calculation keeps its current behaviour, which the existing comments describe: it is unclamped, so it can exceed 100, and a zero duration ends up as Integer.MAX_VALUE. The Runnable still reads `progress` at run time, so it may show a newer value. The field is public, so any other code that reads `jobHolder` would break. I still need to search the project for references before renaming. A test would feed a known time and duration, for example 4500 against 9000, and check that `activity.progress` becomes 50 and the UI receives "50 %".